The sprite class is hard to read because many of its names say the wrong thing. `tint` does not tint: it turns a colour grey using weights. `renderToBuffer` draws nothing and only measures a frame's bounding box. The per-tile rectangle arrays are called "frame" arrays. The sequence tables have vague names like `partIds` and `sequenceValues`. One flag on the bank conversion methods reads as the opposite of what it does. Please rename these to match what they do, and update every caller, without changing behaviour. Anyone reading or extending the animation code keeps being misled by the current names.

Right now `Sprite` keeps four short arrays, `frameX`, `frameY`, `frameWidth` and `frameHeight`, with `pieceCount` entries each. They are not indexed by frame at all. `drawFrame` works through parts, and each part resolves to an index via `partTileIndex`, with `variants` as an optional remap. That index picks a rectangle out of the bank bitmap. So these arrays describe tiles, and `loadData` shows this too: when `pieceCount` is over 255, `partTileIndex` and each variant table are read as shorts rather than unsigned bytes. I want to call them `tileX`, `tileY`, `tileWidth`, `tileHeight` and `tileCount`. Then "frame" means only what `frameStarts` and `frameCount` mean.

The sequence tables have the same kind of problem. `drawSequence` looks up `partIds[sequenceStarts[seq] + frameNum]` and hands the result to `drawFrame` as a frame index, so the array holds frames. `sequenceValues` is read in `getSequenceValue`, and `AnimationPlayer` stores what it returns straight into `frameTicks`, so those bytes are per-frame durations. I'll use `sequenceFrames`, `sequenceTicks`, `sequenceFrameCount` and `getFrameTicks`. `AnimationPlayer` gets matching names: `setSequence` and `setFrameIndex`. Its `tint` and `alpha` fields actually select a variant and a bank, so they become `variant` and `bank`, with `PlayerUnit` updated to match.

`tint(color)` weights r, g and b by the three bytes of `tintColor`, divides by 100, clamps at 255 and returns a grey pixel. So the method becomes `toGrey` and the field becomes `greyWeights`. `GameCanvas2.createModel` fills that field from model data, so it needs the new name. `renderToBuffer` sets the box to an inverted sentinel, switches `drawMode` to 1 and calls `drawFrame`. In that mode, drawing only merges each tile's rectangle into the static `frameSize` array, with width and height swapped when flip bit 4 is set. Then it returns that array. I'll rename these to `measureFrame` and `frameBounds`. Callers in `PlayerUnit` and `GameCanvas2` read indices 0 and 2 of that static array afterwards, so they need the new name as well.

The flags on `convertBanks` are the most misleading part. When `clearAfter` is false, the code nulls the banks and halves the tile rectangles; when it is true, the originals stay. So the flag really means `keepBanks`. `countful` decides whether each pixel goes through the grey conversion, so `makeGrey` fits. `copyBanks` has the same signature and ignores both arguments. I'll rename them there too so the two methods stay consistent, but I won't change what either method does.

I thought about leaving the names alone and adding comments, or keeping the old public names as aliases. Comments would drift, and aliases on public mutable arrays would leave two names for one thing. Every caller lives in this project, so one full rename is cleaner, and the compiler will point out any reference I miss. That covers the other files that touch these fields. It also covers the unrelated renames elsewhere that belong to the same cleanup.

Nothing about behaviour should move. `loadData` has to read and skip exactly the same bytes in the same order. The halving logic in `convertBanks`, which rounds differently depending on `spriteId`, has to stay exactly as it is. A test should load a known sprite and compare tile rectangles, sequence frames and ticks against the values read before the rename. It should check that `measureFrame` returns the same bounds for a flipped frame. It should check that `toGrey` gives the same clamped output for a few colours. And it should check that `convertBanks(false, …)` still drops the original banks.